The serializers and other classes call the opaque helper `di.l_2`, via `e` for null checks and `a` for equality, and nobody reading the code can tell what these do. Replace these calls with the standard Kotlin runtime null-check and equality intrinsics. The behaviour, including which default-valued fields get written, must stay the same.

In `StatementReportRowSerializer.b`, the value is cast to `StatementReportRow` and checked with `di.l_2.e("value", v)`. `di.l_2.a` is then used to compare `xAxis` and `subgroup` against "" so that fields left at their default are skipped unless `k(serDesc)` forces them. Judging from the arguments, `e` probably takes the name first and the object second, and `a` is probably a null-tolerant equals. I'm swapping in `Intrinsics.checkNotNullParameter(v, "value")` and `Intrinsics.areEqual`. Note that the argument order flips to value first, then name. I'm not touching the `yAxis` check, which uses `Double.compare`.

The same mechanical swap applies to the other serializers, `AssignmentDetail` and `ViewModelActions`, and the comment in `AssignmentDetail` that names the old helper needs updating too. I still need to confirm that `di.l_2.e` throws the same kind of exception, with a comparable message, as `checkNotNullParameter`. A test should pin down two things. First, that default-valued `xAxis` and `subgroup` are still omitted and non-defaults are still emitted. Second, that passing null still fails naming "value".